The family chat submit handler no longer matches the family message view model: it uses an old helper for saving the announcement, an old state object and sending flag, and an old send routine. Saving a notice and sending a message should both work again, with unchanged behaviour.

Today the handler has two branches. When `id` is non-zero, it resets `textState`, reads the announcement text and passes `UpdateFamilyNoticeCoroutine(viewModel, text, null)` to `viewModel.runWithMessage` with "Duyuru güncellendi". Otherwise it trims the typed text and drops it if empty. It then checks `viewModel.uiState.value.sending`, sets that flag and launches `SendFamilyMessageCoroutine` as a block. The view model's other actions, such as `changeMemberRole`, now update `state` and launch `familyRequestErrorUpdate` with a lambda and a success message. The notice update should follow that same path, with the two-argument `UpdateFamilyNoticeCoroutine`, instead of keeping a separate helper. That way errors and the success toast are handled the same way for every family action.

For sending, I read and set the in-flight flag on `state`, now called `sendingMessage`, and launch the current send routine with the callback and the trimmed text. The trim rule and the ignore-while-sending guard stay as they are. I still need to check that the send routine clears `sendingMessage` on both success and failure. If it doesn't, one failed send would block every later message. Tests should cover four things: whitespace-only input sends nothing, only the trimmed text is sent, a second submit during a send is ignored, and a notice update reports "Duyuru güncellendi".